The playlist's item click handler no longer builds. The shared item-click listener, the ranking/ringtone state holder, one of the Glide classes it imports, and the play service's "play these songs from here" call have all moved or been renamed elsewhere in the project. Tapping a song must keep its current behaviour. If this ranking already owns playback and the song is the current one, the tap pauses or resumes it. Otherwise the whole list is queued from the tapped position and the ranking is recorded as the owner.

Right now PlaylistItemClickListener imports OnItemClickListener from AdapterListeners and RingtoneState from Ranking. It reads and writes RingtoneState.current, and it calls playService.playSongs with index = position and songs as the plain mapped list of necmSong values. Those declarations have probably moved: the listener interface now lives as ItemClickListener in a listener package, and RingtoneState is nested in ranking.RankingHolder with its property named currentState. One of the Glide imports also has to point at its class's new package. Apart from the renamed field, the logic of the class is fine; only its references to other code are stale.

I want to keep the class body mostly untouched. So I import ItemClickListener under the alias OnItemClickListener, which saves renaming every use in this file. Every read and write of RingtoneState.current becomes currentState. Both playSongs calls switch to the startIndex argument name. They also wrap the mapped songs in an ArrayList, because the service method probably now takes an ArrayList rather than any List. Mapping inline and then copying is a small cost on a tap and keeps each call site self-contained.

The edge case is the two queueing branches. One is the "same ranking, different song" path and the other is the "another ranking owns playback" path. Both have to pass the same start position and full list, and both have to set currentState afterwards, or the next tap would restart the song instead of toggling it. A test should cover both. A first tap in a ranking that doesn't own playback should queue from the tapped index and record the ranking. A second tap on the now-current song should pause or resume it rather than calling playSongs again.